The Kafka Connect daemon handling is not safe when several threads use it at once. Two callers asking for the same cache name at the same moment can each end up with their own daemon. Concurrent or back-to-back start and stop calls can interleave badly. Calling stop before Connect has been created can throw instead of quietly stopping. Callers need one daemon per cache name and predictable start/stop behaviour under concurrency.

Right now getKafkaDaemon does a containsKey check followed by a get or a create on the shared factory map, with no locking. Two threads can both miss the key and each build a KafkaConnectDaemonImpl, which breaks the documented rule that later calls return the stored daemon. Inside the daemon, start() and stop() each test running() and then act. Without mutual exclusion, two starts can both see "not running" and each write out the config and launch a thread. A stop that overlaps a start can interrupt or stop things that are only half set up. _running and _connect are plain fields that are probably written on one thread and read on another (the operating thread versus callers), so there is no visibility guarantee. I also need to check where _connect is assigned. If it is set inside run(), then stop() called right after start() can reach _connect.stop() while _connect is still null.

I'll make getKafkaDaemon, start and stop synchronized. That is the smallest change that makes each check-then-act atomic. A concurrent map with computeIfAbsent is an option, but the constructor throws NamedCacheException, which makes that awkward. I'll mark _running and _connect volatile so the operating thread's writes are visible, and guard the _connect.stop() call with a null check. Tests should show that concurrent getKafkaDaemon calls return the same instance, that a repeated start launches only one thread, and that stop immediately after start does not throw and leaves running() false.